The text colour palette in MainActivity is being renamed, and the spinner listener already reads it under the new name. The settings page still refers to the old name, so it would no longer build. Its colour preview must keep working against the renamed palette.

When the settings views are filled in, SettingsFragment checks the saved text colour index. If textColorValue is 5 it paints colorPreview with activity.customColor. Otherwise it reads MainActivity.TEXT_COLORS and uses the entry at that index if the index is below the array length, and falls back to the custom colour if it is not. The palette now lives under a new name, and the item-selected listener for the colour spinner already indexes it directly by position. So this reference has to follow. I am keeping the local copy, the explicit check for 5 and the length check exactly as they are, because only the name changes. The comment that describes the out-of-range fallback needs to name the new field too.

Any other code that still reads TEXT_COLORS needs a look so nothing is left on the old name. A test should pin down the preview colour in three cases. An in-range saved index should give the matching palette entry. An index of 5 should give the custom colour. An index past the end of the array should also give the custom colour.